When a directory copy in the base task fails partway, the rollback only removes files copied at the top level. Subdirectories created during the copy, and anything inside them, are left behind. A failed copy should leave no partial output at the destination.

The copy loop in BaseTask walks the source's children. Files go through copyFile and are recorded in copiedFiles. Subdirectories are handed to copyDirectory with a new File under destinationPath, but that directory is never recorded. On failure the catch path reverses copiedFiles and calls delete() on each entry. So a nested directory created during the copy is never a candidate for removal. Even if it were recorded, a plain delete() fails on a non-empty directory, and the debug log would only say "Failed to remove".

I plan to record each subdirectory in copiedFiles before recursing into it, and to swap the plain delete for a small recursive delete. The recursive delete empties the directory first and then removes it. listFiles() returns null for a regular file, so that case just falls through to delete(). Its return value is still the result of deleting the top entry, so the existing failure log keeps its meaning.

The list is reversed before deleting, which is still fine for entries added at different times. I am not sure how a failure inside a nested copyDirectory call unwinds through this catch, so that path still needs a look.

A test should force a failure after a nested directory has been copied, then assert that neither the subdirectory nor its contents remain at the destination.